The login and register screens each carry their own copy of the same submit routine: they ignore a second tap while a request is running, clear the error, call the use case and end loading as success or error. The two copies can drift apart. Both forms should share one behaviour, so that a fix to the submit flow reaches both screens, and what the user sees stays the same.

Today RegisterViewModel.register() and LoginViewModel.login() hold the same block of code. It reads _uiState.value and returns early if isLoading is set. It then sets isLoading and clears error, launches on viewModelScope, and maps the use case's Result. Success sets isSuccess, Error copies result.message into error, and Loading does nothing. The only difference is which use case is called and which fields are trimmed. Both view models already share AuthUiState, so I will put the shared logic next to that data class as an internal extension on ViewModel. It takes the MutableStateFlow and a suspend lambda that receives the form snapshot. Each view model then reduces to one line that passes in its own call.

I could use a common base class instead, but that ties inheritance to a small helper. An extension keeps the Hilt view models as they are. The lambda must get the state captured before loading is set, as now. The result type stays Result<*>, because the value is never read. Afterwards the now unused imports for viewModelScope, Result and launch come out of both view models. A test should pin down four things for both screens: a second submit while loading makes no call, a success sets isSuccess, an error puts its message in error, and username, email and password are passed the same way as before.